The voucher row holder no longer matches the voucher row layout's binding: it calls setters and views that the binding does not have, so the row neither fills in nor responds to taps. Each row must show its voucher, open it when the card is tapped, and delete the correct voucher via the arrow.

Right now the holder calls setVoucher and s() on the binding, and sets listeners on flCardView and ivDelete. The delete callback gets its position from l(), and what l() returns is unclear. The row binding, InfoBinding, has none of these. It offers setModel, cardView and imageArrow, with imageArrow being the arrow that removes a voucher while editing. So I bind through setModel and call executePendingBindings so the row's content is applied during this bind. The card click still passes the bound voucher. The arrow passes bindingAdapterPosition, read when the click happens and not when the row binds, so a recycled or shifted row reports where it is now.

The fragment has to match. Its swipe handler also uses bindingAdapterPosition, and the adapter callbacks become onVoucherDeleteClick and starTextClickListener. The adapter still needs a check that it passes those names through. bindingAdapterPosition can be NO_POSITION, and getVoucher indexes the list directly, so that path needs a look. A test should bind two vouchers, tap each card and each arrow, and confirm the right model and current position come back, including after an item above is removed.